The J11 store-billing test does not check what a user actually goes through. After picking "Lugano Store", it opens the paywall, sees the account row hidden, and then forces the row visible by hand from the saved configuration before tapping it. That proves the row works once shown, but not that the app shows it on its own. Store billing saved on one launch should take effect on the next launch with the same data. The test should cover that real next launch: the paywall shows the account row without help, and tapping it leads to the account sign-in.

Today `storeBillingPaywallLeadsToTheAccountSignIn` does everything in one Robolectric application. It launches, signs in if the email field appears, and picks app 3. It opens "February 2024", taps the price button, and asserts that `fragment_issue_paywall_sso` is GONE. Then it digs out the `PaywallDialogFragment` by its tag and calls `setSsoVisible` with `AppConfiguration2.isStoreBillingEnabled()`. Only after that does it find the row VISIBLE, tap the action and reach `custom_login`. The GONE assertion shows the cause. The choice saved during this launch is probably read only when the app starts, so within a single process the paywall never reflects it. Calling `setSsoVisible` by hand gets around that, but it also means the test no longer checks whether the app decides visibility correctly.

To test the real behaviour I need a second start of the app on the data the first start left behind. Robolectric creates a fresh Application per test, so I can't relaunch inside one test method. Instead I split J11 into two tests. `storeBillingFirstLaunch` does the launch, optional sign-in and pick, and records the picked activity's `getDataDir()` in a static field. `storeBillingNextLaunchPaywallLeadsToTheAccountSignIn` runs under `@Config(application = NextLaunch.class)`. `NextLaunch` extends `SPApplication` and, in `onCreate`, copies the kept directory into its own data dir with `FileHelper.copyRecursive` before calling `super.onCreate()`. The copy has to come before super, because super is where the saved configuration is probably loaded. I should confirm that `copyRecursive` really copies a whole tree, including preferences and databases, and does not stop at one level. Extending `SPApplication` keeps the manifest's real startup path, which is better than bringing up a stripped-down app.

The second test then launches with no sign-in step. The session should come over with the data. It opens the same issue and asserts the account row is VISIBLE without any help, then taps it and expects `custom_login`. I give that launch a bit more time, 4000 instead of 3000, because it starts straight into home on copied state. The imports for `FragmentActivity`, `PaywallDialogFragment`, `AppConfiguration2` and `AppUtils` are no longer needed once the manual override is gone.

Ordering matters. The second test depends on the first having run and filled `kept`. The class imports `MethodSorters`, so it is probably sorted by name, and "storeBillingFirstLaunch" sorts before "storeBillingNextLaunch…". I should check that the sort is name ascending, and that nothing else puts a test between them that would change `kept`. If the second test runs alone, `kept` is null and the copy fails. That is a limit of chaining tests this way, and I accept it rather than hide it.

Process-wide singletons are the other trap. The `@After` hook already clears `instance` on `TransactionCache`, `TransactionStorage` and `TransactionDbHelper`. `CacheManager` also keeps a static instance tied to the first application's files. If it survives, the next launch would read stale cache from the first run and not the copied data. So I add `CacheManager` to the list of classes the hook resets, and I need to check that its field is actually named `instance`.

The test should pin down three things: the first launch leaves data behind, a fresh application started on that data shows the paywall's account row by itself, and that row leads to the account sign-in. `getDataDir` needs a recent enough SDK under Robolectric. I also need to check which SDK the config uses.